Across the parser layer, response and request types are written as bare integers. There is -1 for the navigation fetch, 302 for the strategy response, and 101, 301, 388, 390, 392, 395, 397, 398, 399, 432 and 444 elsewhere. ParserManager, Anonymous, the G-models and the protocol classes all repeat these numbers. A reader cannot tell what a literal means without tracing it back, and a typo in one spot would silently route a response the wrong way. I want every protocol type referred to by one shared, descriptive name, so the code reads clearly and all callers stay in agreement. Behaviour must not change.

Today ParserManager decides how to parse a result by comparing type against -1. The synchronous get path, the post path and the async callback all do this, and a match calls rsp.doParseringNavi. getInfoDir, getInfo, postInfoDirect and postInfo check "type != -1" together with mNaviHelper.getSalt() being null before they proxy the request behind a navigation fetch. The callback also checks "type == 302" to write the timestamp under the "302" key with WinBaseShared.setShared. Meanwhile Anonymous sends -1 and 101 and switches on them. Each model passes its own number to super.instance, and the protocol classes set PROTOCOL_ID to 432 or 444. Nothing ties these copies together.

I want a single class of named int constants in the parser package, next to ParserManager, and every site should use it. An enum would add type safety, but type is an int throughout the public signatures. Anonymous also switches on it, and PROTOCOL_ID is an int field. The constants must be compile-time constants (static final int) so they stay legal as case labels. Otherwise Anonymous's switch on GET_TYPE_NAVI and GET_TYPE_101_ENTERPRISE_LOGIN won't compile. The values must be exactly the old literals, -1, 101, 302 and so on, because they travel in requests and responses. Names follow a GET_/POST_ prefix plus the number and a short purpose. The spelling POST_TYPE_432_ERRRO_LOG has an extra R; I'll keep it as is.

In ParserManager I replace the four navi guards, the three navi parse branches and the 302 check. The shared-preferences key "302" stays a string literal. It is a storage key, not a type comparison, and renaming it would lose previously stored values. Beyond this file, the models (301, 302, 388, 390, 392, 395, 397, 398, 399), Anonymous and WinProtocol432/444 each need the import and the substitution. Other protocol classes and callers probably carry literals too, and I still need to search for them.

Since this is a pure rename of literals, the tests should pin down that each constant equals its old value. Navi type must still route to doParseringNavi and skip the salt proxy. A 302 response must still record its timestamp under "302". Each model must still fill its fields when the response type matches.